Several places that hold composed reactive streams declare them with the bare source interface, ObservableSource, even though the values are full Observables. This hides the operator API and makes later chaining awkward. These declarations, including the one in LensStreamFactory, should carry the concrete Observable type.

In LensStreamFactory, the local built from EmitterObservable is a chain: takeUntil over a flatMap of the replayed, refCounted scan of lens-core events, then flatMap into TouchProcessorFlatMap. A flatMap result is an Observable, yet the local is declared as ObservableSource. The code just after it calls methods on that local, starting with getClass and building a ConstantValue from Identity, so the narrower type gains nothing and probably forces casts or blocks operators further down. I am declaring the local as Observable. Casting at each use would leave the type mismatch in place.

The same narrowing runs across the codebase. The fields and constructors of TouchProcessorFlatMap, LensPartitioner, ScheduleSourceFactory, RequestToObservableMapper and LensesModule move to Observable. ObservableProvider.getObservable returns Observable, and its implementors change to match. Where the raw source contract really is needed, as in SourceObservable and SwitchMapObserver, EventQueue is used. A compile of all dependants is the main check. A test should confirm that the touch pipeline still ends when the reduced stream signals through takeUntil.